Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the current support library these casts are redundant, and the IDE and lint flag them. The casts should go so the code is cleaner and the warnings disappear.

In ComplaintFormActivity, onCreate and setupToolbar both look up R.id.toolbar with a (Toolbar) cast, and setupToolbar casts R.id.appbarTitleTv to TextView before assigning titleTV. findViewById is now generic and infers its return type from the assignment target, so the casts add noise without adding any checking. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I keep every other line as it is: the navigation icon, the empty title, setSupportActionBar and the "Submit Complaint" text.

The same cleanup belongs everywhere the pattern appears, including StudentPortal, the complaint fragments, ProfileFragment and MainActivity. Where a cast only feeds a View method, as with setVisibility on noPanicDescription, it can go as well. The redundant toString() on a String element can go too. Behaviour does not change, so I need no new tests. A build and a quick launch of each screen to confirm the views bind should be enough.